The briefs screen sometimes acts on the wrong brief. If a freelancer accepts one new brief and then rejects another while the list is still reloading, the reject can land on a different brief than the one tapped. On the Confirmed tab, a detail row that the list reuses for another brief can still offer the earlier brief's status change or save, even when the brief now shown allows neither. Changing one brief's project status can also disturb what another open row shows. Every action in a row should apply only to the brief that row displays.

Each brief's details sit in the child row of an ExpandableListView. The accept and reject links, the project-status picker and the save button live in that row. My reading is that their handlers probably find their brief through state that is shared and changes over time: a position into the adapter's current list, or request parameters kept in a shared static list that a reload clears and refills. NotificationFragment had that second problem, and its task now copies GeneralClass.perameters when it is created. The briefs requests need the same review.

To see the reload race I need control over timing. The base class now has holdBackgroundWork and runHeld, which queue AsyncTasks until the test runs them. The new test expands briefs 0 and 1 and keeps their accept and reject views. Then it accepts the first, runs that request and idles, so the reload is queued. It rejects the second while the reload is still waiting, runs the held reload without idling, and checks that the adapter still has two groups, so the old rows are still what the user sees. Finally it runs the reject and idles. Brief 101 must end at status "2" and brief 102 at "3". If the reject reads shared parameters or a live position, it would hit the wrong brief or send the reload's parameters.

The fix I prefer is to tie each action to its brief when the action is started, on the UI thread. The handler should carry the brief's id or model, and the task should copy its parameters when it is constructed. Disabling the rows during a reload would hide the race but would not remove it. Cancelling the reload would lose the accept's effect on the list.

The Confirmed tab has a recycling problem. The list hands the same child View to whichever brief is expanded next. If getChildView only sets listeners or visibility in some branches, the previous brief's handlers stay on the view. I add a collapse helper for this. It runs one layout frame that changes nothing, then clicks the group header again, so the detail view goes back into the list's scrap and is reused. The new test sets brief 106 to flag_status "0" and project_freelancer_status "3", which probably makes it the brief at position 2 that offers no status change. It checks with assertSame that the same view now shows position 2, and that tapping the status area opens no dialog. It then moves the view through positions 1 and 2 and checks that save opens no dialog either. So getChildView has to set or clear every listener and every visibility on every call. Nothing should be left from the previous bind.

The existing status test also gains a check. It expands child 1 before tapping the status control on child 0, keeps that second row, and asserts that it still reads "Complete" after the status dialog opens. That covers shared spinner or selection state leaking between rows, which probably comes from the same kind of adapter-level field.

Other files change with this one. The notification fragment now copies its parameters per task and really refetches page one on refresh, and its tests change to match. The base test class gains the hold helpers. In the briefs code I still need to check every AsyncTask that reads GeneralClass.perameters in doInBackground, and every listener in both briefs adapters that looks up data by position when it is clicked.